On the SMS balance list screen, a failed load of the next page leaves the page counter pointing past the page that never loaded. The next pull-up then skips that page, and its records never appear. A failed page request should leave paging unchanged so the user can simply try again.

The activity pages through the SMS balance records with `pageIndex`. Pulling up to load more probably increments `pageIndex` before the request goes out, and I still need to confirm that in the refresh handler. When the result comes back with a status other than 200, the success path shows the server message with `DialogBox.alert` and returns. `onFailure` hides the loading dialog, completes the refresh and shows a toast. Neither path undoes the increment, so the following attempt asks for the page after the one that failed.

The fix is to step `pageIndex` back by one in both failure branches, guarded by `pageIndex > 1` so it never drops below the first page. A failed pull-down refresh at page 1 then stays at 1. I could instead increment only after a successful response, but that would mean changing how the load-more request builds its page number. Rolling back on failure keeps the change local. A test should fail the request for page 2, retry, and check that page 2 is what gets requested. It should cover both a non-200 status and `onFailure`, and confirm a failure on page 1 leaves it at 1.